Comments on stories can show wrong. A comment that starts with "@" but has no "~" shows up blank, because both the bold mention and the body stay empty. Afternoon comment times also come out wrong. Such comments should appear as written, and comment ages should be correct.

In CommentStoryAdapter, any message starting with "@" takes the mention branch. That branch splits the message on "~" to get a bold name and the body text. When there is no "~", first and secod stay empty, so the row shows nothing. The existing comment even states this. I want the branch to run only when the message both starts with "@" and contains "~". Any other message then falls through to the plain display and is shown as written. StoriesAdapter has the same mention check and needs the same guard so the two screens agree. I tighten the condition rather than patching the empty-string case inside the branch, because that keeps the split logic unchanged.

The timestamp pattern "yyyy-M-dd hh:mm:ss" uses hh, which is the 1–12 hour field. In SimpleDateFormat's default lenient mode, a value like 13 is probably either misread or rolled over, so afternoon ages are skewed. HH is the 0–23 field, which matches what the server sends as 24-hour times. Tests should cover three cases: "@Ann" with no "~" shows verbatim, "@Ann~thanks" still gets the bold mention, and a timestamp such as "... 15:30:00" parses to the right afternoon time.